The helper that both the main screen and the dashboard call before every navigation is named as if it only runs when the user goes back. In fact it runs on forward taps: opening the dashboard, rating the app, seeing more apps, and choosing each gun category. It then delivers the pending intent through an interstitial ad. The misleading name invites wrong assumptions about when ads appear. I want the name to say what the helper does, with no change in behaviour.

Right now showOnBackInterstitialAds in MainActivity checks counter % 3 == 0. If true it calls AdmobPassIntent, and otherwise it takes the Facebook path. DashboardActivity has its own copy that reads the static MainActivity.counter, so the rotation carries on across both screens. Each of these helpers starts the stored intent, for AdMob after the ad closes, and then increments counter. Every call site in both classes is a click listener that builds an intent and hands it over. Nothing about "back" applies, and the name probably dates from an earlier use. Since the job is routing an intent through an interstitial, I'm renaming it to passIntentThroughInterstitialAds in both activities.

This is a rename only, so the body, the modulo rotation and the try/catch around the market:// intents stay as they are. The comments on the fallback path still hold: a failed start throws before counter++, so the https fallback uses the same network. I'll keep the two copies separate rather than merging them into a shared base. That would be a bigger structural change than the naming problem needs. I still need to search the project for any other caller, such as a back-press handler, or for layouts and reflection that use the old name, and update them together. A test should confirm the call sequence is unchanged. Counter values 0, 3 and 6 should pick AdMob, and 1, 2, 4 and 5 should pick Facebook, across both screens. The intent built by each button should still be the one that gets started.